If a failure dialog is dismissed with the back button or by tapping outside it, no further failure messages ever appear on that screen. This happens in UserInfoOneListActivity and in the other screens and adapters that share this pattern. After a cancel, the next failure should show normally, exactly as it does after pressing OK.

Right now showFailedProblem only builds and shows a dialog when adialog is null. The only thing that sets adialog back to null is the OK button's click listener, which dismisses the dialog and clears the field. A cancel (back press, or a touch outside if the dialog allows it) closes the dialog but leaves adialog pointing at it. Every later failure then sees a non-null reference and is dropped without a word. I could null the field in a dismiss listener instead. But the least surprising fix is to mirror the OK path: register an OnCancelListener on adialog that sets it to null, next to the existing click listener.

The same block is copied into many activities and an adapter, so each copy needs the same listener and an updated comment. A test should cancel the dialog, trigger a second failure, and check that a new dialog appears. It should also check that a failure arriving while the dialog is still open is still dropped.